The arc seek bar's track gradient shows up wrong or not at all when track colors are set before the view is laid out, and it doesn't follow size changes. The gradient should stay centered on the actual view, and identical start and end colors should give a plain track.

Right now setTrackColors builds a SweepGradient centered at getWidth() / 2f and getHeight() / 2f the moment it's called. If that happens before layout, which is common when colors come from the constructor or from setup code, width and height are probably still zero. The shader is then centered at the origin and never rebuilt, and any later resize leaves the gradient off-center. The fix is to keep the two colors in fields, trackStartColor and trackEndColor, and rebuild the shader from them both in setTrackColors and in onSizeChanged. I'd rather do that than create the shader in onDraw, because onDraw would allocate a new shader every frame.

When both colors are equal, a gradient adds nothing. In that case I clear the shader so that trackPaint's plain color, still set to startColor, draws the track. A test should set colors before layout, then lay the view out and check that the shader is centered on the new size. It should also check that equal colors leave the shader null.